Entry screens are meant to leave out the position (latitude, longitude) and address fields, which belong only on the entry viewer. The tests do not guard this today, so such a field can creep into an entry form unnoticed. Every opened entry screen should be checked for it.

The static helper `open(formId, screen)` in EntryFormsTest logs in with the given form, builds the activity through Robolectric with setup and visible, and returns it. Nothing checks what the screen contains. The rule that position and address fields show only in the viewer is therefore enforced nowhere, and a layout change could add `edt_lat`, `edt_long` or `edt_address` to an entry screen without any test failing.

I put the check inside `open` instead of in each test. Every entry-screen test probably goes through this helper, so one loop that asserts `findViewById` returns null for each of the three ids covers all screens, including ones added later. The assertion needs the screen to be fully set up and visible, so it runs after `setup().visible()` and before the activity is returned, and callers see no difference. No production code changes. The helper's doc comment should state the rule so anyone reading the test knows why a failure there happens.